Every AbsPostJsonStringCb.onSuccess override across the app names its two string parameters differently: code/body, tag/json, s/dat, data/obj, res/json. In the course list screen, "body" actually holds the extracted data payload, which misleads readers. The callbacks should use one consistent, accurate naming so it is obvious which argument is the raw response and which is the payload.

In the course list's two paging callbacks, onSuccess(String code, String body) checks body for emptiness, parses it into RecomListBean, and compares page with getTotal() to switch off load-more. Going by other callers, LiveActivity and CheckFourActivity pass the first argument to parseJsonObj as a full response. That suggests the first parameter is probably the whole response and the second is the data part. So here "body" is the payload and "code" is the raw body, which is backwards. I rename both overrides to onSuccess(String body, String data) and use data wherever body was used.

This is a rename only. The same argument is still checked and parsed, so the empty-check and the paging logic keep the same behaviour. The same rename has to be done in every subclass, and any callback that reads the first argument must keep reading it under the name body. No new test is needed. Compiling and checking that each screen still loads are enough.